The background-thread invocation block in ThreadSafeMediaClientLibFactory is hard to follow. It uses a pre-declared null variable and two result variables with unclear names to pass a value along. The code should be simplified so it reads plainly, with no change in behaviour.

Inside the lambda given to backgroundExecutor, the code declares result2 as null before the try. It then assigns the output of method.invoke to it and declares a second, uninitialized finalResult2. An if/else fills finalResult2 either with the MediaSession wrapped by wrapWithProxy or with result2 unchanged. Only after that is it stored in resultHolder. result2 is never used outside the try, so declaring it up front buys nothing. The else branch only copies the value across. The numbered names hide what the values mean.

I'll declare a single result inside the try from method.invoke. When the return type is MediaSession I'll reassign it to the wrapped proxy, and then set it on resultHolder. The catch blocks, the errorHolder handling and the wrapping condition stay the same. Existing tests should still pass. In particular, methods returning MediaSession must still get a proxy, and other return values, including null, must pass through unchanged.